The simulated car used by the screen tests answers only part of what the app's info pages ask for. The run-time page, the attitude page and the engineering page request their streams, but the car never sends up time, pitch/roll angles and rates, or hand-ring, UWB and infrared readings. The speed stream sends only trip distance, not the current speed. As a result those pages stay blank in tests, and we can only check that the right stream was requested. We want the car to report these values so tests can assert what each page actually displays.

Today the periodic reporting in Vehicle sends a report only for some of the page streams the app asks for. With 0xD0 it sends the speed and the speed limits. With 0xD2 it sends only the 0x39 trip distance. With 0xD1 or 0xD4 it sends battery and voltage. Nothing answers 0xD3, 0xD5 or 0xD6, so the app registers those streams but never receives data for them. The test can confirm the subscriptions, but it cannot tell whether a page renders anything.

First, I need state on Vehicle for the values those pages show. The run-time page needs upTime in minutes. The attitude page needs pitchAngle and rollAngle in degrees, plus pitchRate and rollRate. The engineering page needs handRingBattery, waveDistance, turnOffset, the UWB angle, signal difference, distance and factory, and three infrared flags. Public fields match how the class already exposes speed, battery and the rest, so a test can set them before connecting. handRingBattery defaults to 100 so an untouched car looks sane. The infrared flag should also follow GuardCommand, code 0xA8, in the same on/off switch that handles work mode. That way toggling the sensor in the app shows up in the engineering stream.

For the encoding I reuse the helpers already here. Angles go through centi(), as speed and voltage do, with keys 0x60 and 0x61. The rates are two little-endian bytes under 0x63 and 0x64. Up time is four bytes under 0x44. The hand ring report 0x70 carries the battery and the wave distance in tenths. The long 0x72 record packs forward, leftward, turnOffset, the UWB angle and signal difference, UWB distance in hundredths, an infrared bit field (1 centre, 2 left, 4 right) and the factory byte. The layouts follow RideRecordCommand and StatusSummaryCommand, so the app's parsers should decode them. I still need to check each parser's byte order and which fields it treats as signed. Negative rates such as -3 rely on the low byte plus the shifted high byte giving two's complement, and report presumably masks each argument to a byte. That needs confirming.

The speed page subscribes only to 0xD2. So 0xD2 must also send the 0x31 current speed, otherwise the page cannot show the speed. Sending 0x31 twice when both 0xD0 and 0xD2 are active should be harmless.

The test's visit helper gets a callback that runs against the open page, and it waits for view text. It should pin down these displays: "75 min" for up time, "-2.5°" for pitch, which exercises a negative centi value, the negative roll rate, the hand-ring battery and the UWB distance. It should also check "7.5 km/h" after changing speed while the speed page is open, which proves the values stream live rather than arriving once.